Several names in the client code mislead the reader. In CertificateValidator, checkCertificateChain calls its server certificate chain parameter "problems", and the javadoc repeats that name. Related code has similar names that do not match what they hold. Rename them to describe their contents, with no change in behaviour, so the validation and provisioning code reads correctly.

In checkCertificateChain, the Certificate[] argument is the chain received from the server. The method loops over it, casts each entry to X509Certificate and calls matchCertificate against the MdsEndpoint. Calling that array "problems" suggests it holds errors, which sends a reader looking the wrong way. I'll rename it to "chain" in the signature, the @param tag and the for-each loop. The method body does not otherwise touch the name, so the logic and the FmcCodeException path are left as they are. Java callers pass arguments by position, so no call site needs to change.

The same cleanup goes in other files. In MassWsClient, devicePublicKey becomes sessionKey, pin becomes icv and uid becomes encryptedPinHash. In SessionCache, endPointToDelete becomes endpoint, and CoreUtils.mergeTokens becomes mergeEndpoints, which means every caller of that method must be updated. No new test is needed. Existing tests should still pass and the build should still compile.